The near-by screen's code still casts values that already have the right static type: branch lookups from the nested near-branch map and the current entry of the special adapter array. These casts add noise and raise unnecessary-cast warnings. They should be cleaned up without any change in behaviour, in step with the same cleanup in the other activities.

In NearActivity, nearHashMap.get(getTypeCode()) is cast to HashMap<String, XML2NearBranch>, and map.get(city2.getCode()) is cast to XML2NearBranch. In the later branch handler the first lookup is already uncast, so nearHashMap is probably declared with that nested generic type. Only the inner cast is still there. specialAdapters[currentIndex] is cast to SearchListAdapter, so the array is probably typed that way too. If those declarations hold, every one of these casts is a no-op. Dropping them changes neither the bytecode's meaning nor any null handling: the `map != null` check stays, and the adapter is still nulled when the list has no tag.

I drop the casts instead of adding @SuppressWarnings, because suppression would hide real unchecked conversions later. Before removing them I still need to confirm the field declarations, since a raw-typed map would make removal a compile error, not a cleanup. There is no runtime behaviour to test. The check is that the project compiles cleanly and that the near list and map still fill per city and type.